ParallelRunLambda types its completion and the return of create with an opaque continuation type, zc0, and extends z23. Sibling suspend lambdas are moving to plain kotlin.coroutines.Continuation with ff3 as the base. This class should match them so the coroutine signatures read consistently across the code.

Right now ParallelRunLambda takes its completion as zc0, passes it to z23(2, completion), and declares create(value, completion: zc0): zc0. invoke casts p2 to zc0 before calling create and then invokeSuspend(bh3.a). ScrollByOffsetLambda, ForwardSuspendLambda and AuthCheckLambda are getting the same treatment: completion becomes kotlin.coroutines.Continuation<*>, the base becomes ff3, and create returns Continuation<Unit>. I'll do the same here so all of them share one shape. I'll leave invokeSuspend's signature and the bh3.a argument alone, because the other lambdas in this group keep them too. Only FloatAnimator and TaskRunner are moving to Result-wrapped results.

The cast in invoke has to change from zc0 to Continuation<*>. The constructor call inside create keeps the same argument order: tasks, index, remaining, resource, completion. I still need to check that ff3 accepts (Int, Continuation<*>), declares a matching create for this override, and keeps the label-based resume that invokeSuspend relies on. A test should invoke the lambda and confirm each index runs its task and remaining is decremented exactly as before.